The game-state property that controls background music is named and accessed as if it were a "lives" count. The music settings menu, the sound prompt, the canvas save/restore path and the game screens all read and write it through lives-named accessors, even though it only holds a sound on/off mode (1 for on, 2 for off). Anyone reading the code is misled. The accessor names should say what the value really means, with no change in behaviour.

In MusicMenu, the level handlers write 2 into the game state when the volume drops to zero, and 1 otherwise. setLevel forces the level to 0 when the stored value is 2. The value goes through getLives/setLives, but nothing here treats it as lives. It is a music mode, and GameCanvas and GameScreen only start "1.mid" or "2.mid" when it equals 1. The setter in GameProgress turns 0 into 2 and mutes the volume. The prompt screen and NoteAnimator also briefly set 5. So I want to rename the field and its accessors to music, getMusic and setMusic, rather than add a separate music flag alongside "lives". A second flag would leave two sources of truth and break the saved slot at index 43.

This is a pure rename. The values 1, 2, 0 and 5 keep their meaning, the 0 to 2 coercion stays in the setter, and the save slot is unchanged. So existing save data still loads. Every caller has to switch at the same time or the build fails: GameCanvas, GameScreen, NoteAnimator, SoundPromptScreen, MusicMenu, and the StartTest and MenuTest assertions. The tests should still pin down that starting with sound gives mode 1 and volume 100, and that stepping the menu to zero gives mode 2 and volume 0.